The article-list count query reuses the list query, and that query always ends with a default creation-time ordering. A count that carries an ORDER BY can fail or misbehave. The count should cover the same filters with no ordering, so list pages can total rows reliably.

Right now queryTryArticleListListCount calls getSqlVoOfqueryTryArticleListList with a null orderby and prefixes "select count(t.id) " to the result. Even with a null orderby, the builder still appends the default creation-time ordering, so the count HQL ends with an order by clause. Ordering an aggregate by a column it does not group on is probably what makes the count fail or behave badly on stricter databases. I could add a flag to the builder to skip ordering. But the same pattern repeats across many DAOs, so I will cut the tail instead: sqlVo.getSql().replaceFirst(" order by .*", ""). I will update the comment to say the count drops that ordering.

The regex matches only the lowercase " order by " with a leading space, and "." does not cross newlines. I should check that the builder emits the clause in exactly that form, on one line, and that no filter text before it contains that phrase. Filter values go through getPrmtrs as bound parameters, so they probably never appear in the string. A test should check that the count HQL has no order by and that the count equals the size of the filtered list.